Fragments in the party/ranking screens still expect their host activity to be a BaseActivity2 and cast getActivity() to it. We want to standardize on the framework's BaseActivity, so these fragments should work when hosted by a BaseActivity and not fail with a ClassCastException. Without that, the activity base classes cannot be consolidated.

PartyRankBaseFragment builds its MultiTypeAdapter and registers a PartyStarViewBinder for RankUserBean. It gets the binder's activity by casting getActivity() to BaseActivity2, imported from com.lorrenia.framework.fragment, and a comment says the host must be a BaseActivity2. PartyFragment does the same cast in several places, with BaseActivity2 imported from com.lorrenia.framework.base. If hosts move to BaseActivity, each of these casts throws. So I switch the cast and the import to com.lorrenia.framework.fragment.BaseActivity and update the comment. PartyStarViewBinder's constructor probably declares a BaseActivity2 parameter and has to accept BaseActivity; that still needs a look.

PartyFragment needs the same switch. Its onErrorDialogClick signature changes, and the calls to isActivityDestroyed() and ActivityHelper.isValid must compile against BaseActivity, which needs checking. I keep the existing null and validity guards around the casts. A test should open the rank fragment and the party fragment inside a BaseActivity host and confirm the adapter binds rows and the error dialog and back-press paths run without a ClassCastException.